In the recipe editor's category picker, a category appears by its own name alone. Two subcategories with the same name under different parents look identical, so it is easy to file a recipe in the wrong place. Each category row should show the full path from the top level, and the currently selected category should be marked. The picker also needs an "全部分类" row that clears the selection and a "＋ 新建分类" action. While the shared sheet code is being touched, the shopping sheet's callbacks should follow the same onDismiss/onDone naming as the other sheets.

This file holds the small building blocks the screens share: PageTitle, IngredientFlow, Confirm, ChoiceSheet and RecipeShoppingSheet. Several of them draw their content through tiny helpers. PageTitle uses PageTitleActionLabel for its back button, Confirm uses ConfirmLabel and DismissLabel, and ChoiceSheet uses ChoiceDoneLabel and ChoiceItem. Each label helper only wraps one fixed string, so I will put the text straight into the buttons: "返回", "确定", "取消" and "完成". That makes it easier to see what the user reads, and it removes helpers that don't need to exist. For ingredient chips I will use IngredientDetails(i, large) and invoke what it returns. That call form is unusual, and I need to check that its return type really is something I can call.

ChoiceSheet currently keeps its working selection as a delegated var and passes ChoiceItem a setter lambda. For rows I will use PickerItemContent, which takes the LazyItemScope (`this`), the index, the choice list and the selection holder. To pass the holder itself, I will turn selected into a plain MutableState from remember, and the Done button will read selected.value. Rows are still keyed by each choice's first value. The seeding stays unkeyed, so only the first composition seeds the selection and later changes to initial are ignored. Done still reports without closing the sheet. I need to confirm that PickerItemContent writes toggles back through the state it receives.

RecipeShoppingSheet names its callbacks dismiss and added, while ChoiceSheet uses onDismiss and onDone. I will rename them to match and update the comment that describes them. Every caller that passes these by name must change too. The editor and recipe screens probably do, and they need a look.

The main need is in the category picker. Showing only category.name is why same-named children look identical. I will build each label with categoryPath(category.id, categories), which the recipes screen already uses for browsing. That way the label comes from the same list the picker iterates, and I avoid a second path-joining routine that could drift from the existing one. CategoryItem takes the list and an index, so it fits an indexed items block. CategoryAllItem stands for "no category" as null, so it counts as selected exactly when the current value is null. CategoryNewItem is a full-width TextButton and only fires the caller's callback. CategoryAllItem and CategoryItem draw through one CategoryRow. The row is clickable across its full width, has a 48dp minimum height and 20dp horizontal padding, and its label takes weight 1f so the selection Mark sits at the right edge. I should check that Mark is reachable from here. Since the row is now clickable, I also need the clickable import.

There are some edge cases. A category whose parent chain is broken or circular depends on how categoryPath handles it, and I should check that before relying on it. Long paths share the width with the mark through weight(1f), but I am not truncating them, so deep trees may wrap onto several lines. The editor must pass these rows its own selected id and onSelect so that choosing the null row really clears the category.

Tests should cover the following. A child category's row shows its full path, and two same-named children under different parents produce different labels. Tapping a category row reports its id, and tapping the all row reports null. Exactly one row shows the mark. In ChoiceSheet, Done reports the toggled set, dismissing reports nothing, and a new initial after first composition does not reset the selection.